When I long-press a game row and pick Play from the popup menu, the game can open against the wrong opponent. The opponent id and email come from whichever row I last tapped, not the row I long-pressed. Long-press actions should always use that row's own opponent.

On a long click, the handler inflates list_menu, reads the row's _ID into selectedGame and reads game_status into a local status. For the opponent it reads only with_name into selectedGameWith. A comment says the other selectedGame fields keep their values from the last tap. That covers selectedGameWithId and selectedGameWithEmail. So if the user taps one game and then long-presses another, the menu actions run with a mix of both rows. The fix is to read with_id and with_email from the same cursor here, just as the tap path probably does, and drop the stale comment. I could instead make the menu handlers re-query by selectedGame. But the cursor is already at the right row, so refreshing the fields here keeps one source of truth.

The test needs to pin down that a long-press followed by Play starts an activity whose "game_with_id" extra equals the long-pressed opponent's uid. After that, Delete on the same row still cancels that game.